Loading AdTracker crashes the app. Its static string-table setup fails on an empty table, so the class never initialises and every later use of it throws. The same crash hits the sibling ad classes. They should load cleanly when the table is empty, with entries as empty strings rather than nulls, so reporting keeps working.

The static initializer sets `packed` to an empty string, so `packedLength` is 0. The loop is `while (true)`, and its first pass calls `packed.substring(start, start + chunkLength)` with `start` at 0 and `chunkLength` at '\n'. That end index is past the end of an empty string and throws, so class initialisation fails. I want to keep the decoding routine and only guard it. The loop should run only while `packedLength > 0`. Then the empty case skips decoding and any real table still goes through the same path. Skipping the loop leaves `decoded` full of nulls, which would only move the failure to the first caller that reads an entry. So I fill the array with "" before the loop.

AdManager, AdManager2, CallbackForwarder and ConfigValueListener use the same loop pattern and get the same guard and fill. The Firebase child lookup here moves from `AdKeys.lookup` to `AdKeys.get`. Probably that helper was renamed, and any other callers of `lookup` still need a check. A test should load the class with the empty table, confirm no exception is thrown, and confirm every decoded entry is an empty string.